When saving an article image to Pictures fails, the download progress indicator stays on screen, and a half-created, empty picture entry can stay behind in the gallery. A failed save should hide the progress and leave no broken image in the user's media library.

Today `onBtnSavePng` inserts a MediaStore row for a random `.jpg` name and then opens an output stream on that `uri` to compress the bitmap into it. Its catch block only logs. Any exception, such as a null `uri` from `insert`, a failed `openOutputStream`, or an error while compressing, leaves the screen's download progress visible. If the row was already inserted, it stays in the media store with no usable image. The progress probably gets hidden somewhere on the success path, but the failure path never hides it.

The fix has two parts. First, I move `uri` out of the try block so the catch block can see it. Second, in the catch I call `screen.hiddenDownloadProgress()` and delete the row if `uri` is non-null. It can be null when the exception happens before or during the insert, so the null check matters. I clean up in the catch and not in a finally, because the success path must keep its row. A companion change in `ArticleScreen` also hides the progress when the bitmap load itself fails. A test should pin down that a failed write hides the progress and leaves no orphan row.